The stamina-full reminder never fires at the right time. The caller sends the trigger moment as an epoch time in milliseconds stored as a long. The receiver reads it as an int, so the stamina alarm is scheduled wrongly or not at all. It should fire exactly when stamina is full.

For TYPE_STAMINA_DELAYED the receiver calls intent.getIntExtra("millis", -1) and passes the result to scheduleStaminaAlarm(Context, int). The sender, probably HomeFragment, puts an epoch time in a long. Intent extras are typed, so a long stored under "millis" does not come back from getIntExtra, which probably yields the -1 default. An epoch time in milliseconds would not fit in an int anyway, so narrowing on the sender's side is not an option. The right fix is to read the extra with getLongExtra and widen the scheduleStaminaAlarm parameter to long, so the value reaches AlarmManager unchanged.

The method body appears to use time as the trigger directly. Widening the parameter should need nothing else there, but I still need to check that nothing casts it down. Any other caller of scheduleStaminaAlarm, and any sender of this type, must put a long. A test should broadcast type 5 with a long epoch time an hour ahead. It should then assert that the scheduled alarm's triggerAtTime equals that exact value.